BindingContext still builds and reads its pairs with core.Pair, through first() and second(). The code around it, such as Sequence, QueryRewriter, ValueMapper, ConstraintMapper and CollectingRewrite, is moving to scala.Tuple2. Elements from those sources, like the head of a ChainedSource, are probably Tuple2 values now, so a cast to Pair would fail at run time. BindingContext should use the same tuple type as everything else it works with, and binding, merging and rank comparison should behave exactly as they do today.

Today BindingContext takes the head of a ChainedSource and casts it to Pair. It reads the quantifier with first() and the SourceSet substitution with second(). If the quantifier is null-safe equal to the new one, it replaces the head with a new Pair, so the list does not grow. Otherwise it prepends a fresh Pair built from Seqs' setFactory applied to EmptySource. The rank loop wraps best and rank in a Pair only to take them back out as previous and next. Neighbouring code, including the queue in Sequence and the element types QueryRewriter reads, is switching to Tuple2, so any pair that reaches or leaves BindingContext has to be a Tuple2. Otherwise the casts probably throw ClassCastException, or the heads this class prepends can no longer be read by others.

The fix is a straight type swap. I import scala.Tuple2 in place of core.Pair, build with new Tuple2(a, b), and read with _1() and _2() where first() and second() were used. I am not reshaping the rank comparison or dropping the tuple there, even though the wrapping is redundant. The goal is the same behaviour with a new representation. The null check on newest and ranks stays. So does the null-safe quantifier equality. Merging only into the newest binding, never an older one, also stays as it is.

Other places still need a look: anything that puts elements into a BindingContext source, and any remaining casts to Pair or to the unclear t.aV type elsewhere. A test should pin down four things. Binding the same quantifier twice replaces the head and does not lengthen the list. A different quantifier prepends a new binding. Null quantifiers match each other. For ranks, a present rank improves on Absent, only a strictly higher rank improves on a present one, and an absent rank never improves a present one.